Tapping a downloaded PDF in the online materials screen fails on Android 7 and later. The app hands the viewer a raw file path, which newer Android versions reject, so the document never opens. The downloaded material should open in an external PDF viewer on modern devices, and older devices should keep working as before.

Right now OnLineMaterialFragment builds an ACTION_VIEW intent with type "application/pdf" and data from Uri.fromFile(file), adding only FLAG_ACTIVITY_NEW_TASK. From API 24 (Build.VERSION_CODES.N) exposing a file:// URI to another app is blocked, so startActivity probably throws instead of reaching a viewer. The ActivityNotFoundException catch does not cover that. The standard fix is to share the file through a content:// URI from androidx FileProvider. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION, or it cannot read the URI. I keep Uri.fromFile behind a Build.VERSION.SDK_INT check for pre-N devices. Always using FileProvider would also work, but the version check keeps the old URI exactly as it is.

The authority I plan to use is "${mContext.packageName}.fileprovider". That means the manifest needs a matching provider entry, plus a paths XML that covers the directory the download is saved to. I still need to check both of those. The Robolectric test should assert that the started intent's data has the "content" scheme. It should read the bytes back through the ContentResolver instead of a file path and check for the %PDF header and the expected text.